The sign-in tests in the auth repository test class duplicate coverage that is being dropped from the network, datastore, database and main-repository suites too. Two of them are affected: the login-then-verify flow that checks the stored token, phone and registration flag, and the wrong-code case that expects INVALID_OTP. The wanted outcome is a class that keeps only its remaining tests, such as the input-validation one, and still compiles cleanly without leftover imports.

Today the auth repository test class has two tests that drive the whole round trip through the test graph. signInThenVerifyStoresTheToken calls login, reads the code from graph.backend.api.sentCodes, and verifies with it. It then asserts that the datastore now holds a non-empty token, the phone, and isRegistered false. wrongCodeFailsWithInvalidOtp derives a neighbouring four-digit code and expects a UIState.Fail carrying ResponseCodes.INVALID_OTP and the message "Invalid otp", with no token stored. The same flow is being taken out of the network sources test, alongside the datastore session-key tests and the order-sync tests elsewhere. So this is probably one coordinated pruning of end-to-end session cases, and I follow it here rather than rewriting these two against a different fixture.

I delete both tests and leave the validation test, which refuses bad input before any request, untouched, along with the setup and the tearDown that stops the graph. Then I trim imports. first, assertNull and assertTrue appear only in the two deleted tests, so they go. last, toList, runBlocking and assertEquals stay for what remains. I still need to check whether ResponseCodes and UIState are used by the surviving test, and drop them only if they are not. No new test is needed. What matters is that the remaining validation test still runs and passes on its own.